In the scientific calculator, an expression that evaluates to NaN is still handled as a number, so percent, factorial and the history end up showing garbage. Factorial history entries for compound expressions also read wrongly, e.g. "2+3!" instead of "(2+3)!". Both should be fixed.

Right now the handler calls evaluate(exp) and goes straight into the switch on v.getId() without checking the result. A NaN goes on to percent, factorial or the default branch, and the default branch stores format(value) through saveResult. I want to reject NaN right after evaluation. Throwing an ArithmeticException carrying the expression is the simplest way to do it, because the surrounding try probably already has a catch path that reports a bad expression. That catch still needs a look to confirm it covers ArithmeticException. Infinity is left as it is for now.

The factorial branch saves exp + "!", which changes the meaning when exp is compound. I wrap exp in parentheses unless it matches digits and dots only, so "5!" stays the same. A test should check that NaN never reaches saveResult, that "5" is saved as "5!", and that "2+3" is saved as "(2+3)!".